On the recommend page, a message passed to the page's snackbar call never appears. Pages built on the single-fragment base activities, with or without a toolbar, should show snackbar messages the same way other pages do, so users see feedback such as "Saved".

The single-fragment base activities override the usual creation path. The comments say they skip the base onBaseCreate and ButterKnife injection. They call onPreInject, generate the fragment container through FragmentUtil, and then attach the fragment. Because of that skipped path, mRootView is probably never assigned for these activities. showSnackBar likely anchors to mRootView, so with no root view the snackbar has nothing to attach to. The simplest fix is to set mRootView to the android.R.id.content view right after the container is generated, in both BaseSingleFragmentEleActivity and BaseSingleFragmentToolbarEleActivity. I prefer that over restoring the full base creation, because that path would bring back the injection these classes deliberately avoid. The content view exists once the container has been generated, so the lookup should succeed.

For the test, I open the recommend page through its cmp address, call showSnackBar("Saved"), and wait until the text "Saved" appears. That proves the message actually renders. It would be worth checking whether EleRecommendActivity extends the toolbar variant, since only that one base class gets exercised here.